In CheckListActivity, both expandable-list adapters' getChildrenCursor overrides store the child cursor in a local named mCursor only to return it on the next line. The m prefix suggests a field, which misleads readers. The methods should read more simply while behaving exactly the same.

Each anonymous adapter in CheckListActivity overrides getChildrenCursor. Each one asks dbHelper.fetchAllCategoryChildren for the children, passing groupCursor.getString(0), the category id in column 0. It puts the result in a local called mCursor, adds a blank line, then returns it. The temporary adds nothing. Its m prefix is the usual marker for a member field, so a reader may think a field is being set or shadowed. I'll return the fetchAllCategoryChildren call directly in both overrides and keep the existing comment in the first one.

There are two spots, and I want them to stay consistent, so both get the same edit. I considered pulling the duplicated adapter logic into a shared helper, but that is a bigger refactor than this cleanup needs. Nothing else has to change. Behaviour stays the same: the same cursor comes back, built from the same column. Any existing test of the child lists should pass unchanged; there is no new behaviour to test.